BaseListFragment accepts its page source through two separate contracts. One is the BaseListModel/BaseCallback pair behind getDataModel, and the other is the ResultListener/ResultCallback pair behind getResultListener. Both do the same thing: they take (pageSize, pageNo) and answer a map whose "dataList" holds the rows. Having two of them means duplicate plumbing in the base class, and subclasses use different interfaces for the same job. The list fragment should have a single data-source contract, built on ResultListener and ResultCallback. The personas list, detail and session fragments should keep loading exactly as they do now.

Right now the page-loading method in BaseListFragment builds a PageCallback and then branches. If getDataModel() is non-null, it calls getDataList(PAGE_SIZE, page, callback). Otherwise it calls getResultListener().onResult with the same arguments. For this to work, PageCallback has to implement both ResultCallback and BaseCallback. getResultListener returns null by default and getDataModel returns a BaseListModel. The two interfaces have identical shape, so the split is redundant. It also means the base class depends on com.jalnedor.baselibrary.base.BaseListModel and the library callback type only to support the legacy path.

I want to collapse this into a single contract instead of deleting one of the hooks outright. I'm changing getDataModel to return a ResultListener, still null by default. getResultListener will default to returning getDataModel(). The load method can then call getResultListener().onResult(PAGE_SIZE, page, new PageCallback(refresh, page)) with no branch, and PageCallback only needs to implement ResultCallback. Both setup styles described in the class comment keep working. Subclasses using createAdapter plus getResultListener are unaffected. Subclasses using getDataModel change their declared types and override onResult in place of getDataList. One difference to note: if a subclass overrides both hooks, getResultListener now wins, whereas before getDataModel had priority. If a subclass overrides neither, the call fails on a null listener, which is no different from before. Still, I should check whether any subclass overrides both.

The personas fragments currently implement BaseListModel and override getDataList with a BaseCallback. They need to implement ResultListener, override onResult with a ResultCallback, and return ResultListener from getDataModel. Their helper callbacks, ListDataCallback and PersonasListCallback, have to accept a ResultCallback. Other subclasses elsewhere probably need the same edit. A test should check three things: a getDataModel-only subclass still receives (PAGE_SIZE, page) and fills the adapter from "dataList", a short page still ends loading, and errors still reach onError.